The investment dashboard view holders still configure design-system components through explicit setter calls such as setTopText, setTextAppearance, setIconVisibility and setAutoSizableText. The components now expose these as Kotlin properties, so the view holders should assign them directly. The dashboard's top text, typography, colors, icon visibility and auto-sizable price text should all still be configured and look the same after this.

Right now the dashboard view holder styles binding.dashboard with setTopTextColor and setTopTextAppearance. It styles binding.totalRevenuePrice with setTextAppearance and setTextColor. In bindModel it pushes the title string, the icon visibility flag, the formatted won amount and the auto-sizable text visibility through setter calls. The components now offer these as properties: topTextAppearance, textAppearance, textColor, topText, iconVisibility, autoSizableText and autoSizableTextVisible. The sibling view holders (Empty, Title, EmptyCoin, Item) are being moved to property assignment the same way, so this class should match. I leave setTopTextColor(color = ...) as a method call, since I'm not converting it here; whether the component offers a property for it still needs a look.

The values and their order stay as they are. The visibility booleans still come from the same StringDecoder.decodeWithFourKeys(...).toInt() comparisons, `> 1` for the icon and `> 0` for the auto-sized text. I only rewrite the call form, so evaluation is unchanged. The risk is a property whose setter doesn't do what the old method did, for example skipping a re-layout or view refresh. A check or test should confirm the dashboard still shows its top text, typography and colors, and that the formatted amount and its visibility follow the model.